Certificate chains of four or more that the server sends are not validated correctly: the intermediates between the server's issuer and the trust anchor are put into the certification path in the wrong order. Longer chains should validate, and the test helpers need to produce certificates that a standard path validator accepts as intermediates.

In KeyExchangeContext the path is built from the chain minus its first entry, leaving out the last certificate as trust anchor, but the loop walks from the anchor end toward the server's issuer. With a chain of three only one certificate ends up in the path, so the order never mattered. With four, the path comes out reversed. I'll make the loop run forward, so the path starts at the server's issuer and climbs toward the anchor.

A real test of this needs a four-certificate chain, and then a second problem shows up. TestServer.cert builds bare v3 certificates with no basic constraints. A PKIX validator probably refuses to treat such a certificate as an intermediate, so the middle link would fail even with the right order. I'll have cert add a critical basicConstraints extension, marking every certificate as a CA except the one holding SERVER_KEY. Comparing the key by reference is enough because SERVER_KEY is a shared constant. The test should build issuer and middle certificates under ROOT, reply with the four-certificate chain, and expect SUCCESS from init. The existing three-certificate cases should still pass with the new extension.